The betting screens' content class does not build as it stands. Its list-item, spinner and start-button branches start their modifier chains from a companion reference that does not resolve to the project's modifier type. They also hold the layout node constructor under a type that does not match what it actually is. Until this is fixed, the button labels, loading spinners and list hints on these screens cannot be drawn at all. I want the class to compile against the current UI helper types. Every branch must lay out and look exactly as it does now.

Every list-item branch of BetScreenContent that builds a layout node follows the same steps. It builds a ModifierChain through the foundation layout helpers, takes a box measure policy centered on Alignment.center, reads the compound key and composition locals, and materializes the modifier. It then stores ComposeNodeKeys.constructor in a local before opening a reusable node and creating it on insert. The chains start from Modifier.companion: the list items use it with fill 1.0f and vertical padding 48 or 32, the spinners use it with size 24 or 20, and the start button uses it for the column, an 8 spacer and an 18 icon. The constructor local is typed ComposeApplier.

Neither reference fits what it points at. The Compose Modifier interface exposes its companion as Companion, so a lowercase companion field probably does not resolve. Even the real companion would not be a ModifierChain, yet the results are stored in ModifierChain locals. The project already has ModifierCompanion, a ModifierChain that delegates then to Modifier.Companion, and that is the right starting point. The constructor stored in ComposeNodeKeys is a node factory rather than an applier. ButtonContentLambda makes the same correction in its own node setup, which confirms the type.

One alternative is to keep starting from the library companion and wrap each result with ModifierChain.of. That means touching every call site and hiding the type at each one. Starting from ModifierCompanion.INSTANCE is cleaner, but it depends on chaining keeping the local type. So ModifierChain now declares then as returning ModifierChain, and FillElement, ModifierCompanion and ModifierValue wrap their results through ModifierChain.of. With that in place, anything derived from the companion stays assignable to a ModifierChain local without casts.

Other pieces have to exist for this class to build. The spinner branches call ProgressIndicator.circular, and the start button calls Icon.draw with IconSource.getPainter(). Those holders and the arrow getter delegate to the material3 indicator and icon, so they need to be in place as well. The class also needs imports for LazyItemScope, Unit and Intrinsics; probably the lambdas further down the class refer to them. I should check that nothing else in the class still uses the old companion name or the applier type. The betButton content lambda now passes WeightModifier.INSTANCE as its receiver, which is part of the same cleanup.

The numbers have to survive the edit untouched. Case 2 keeps padding 32 while cases 1, 10 and 13 keep 48. The spinner stays 24 in case 3 and 20 in case 4, with stroke 2 and flags 438 and 24. The replaceable group keys, such as -1877321758 and 1298660920, must stay distinct from one another and must not be renumbered. The "LET'S GET STARTED" text call keeps its 130898 default mask, where bit 7 is cleared for the letter spacing. The endGroup(true) calls that close nodes stay where they are, and the substitution touches only the companion and the local's type.

A test should first confirm the class compiles. It should then render each classId and check that the 48-height items and the 32-height item measure as before. The spinners should come out at 24 and 20. The start button should show its label, an 8 spacer and an 18 arrow icon in the tint. A small unit check that ModifierCompanion.INSTANCE.then returns a ModifierChain would pin the chaining behavior this class now relies on.